The appwall's broadcast handling decides whether to log by reading a logging flag off the gift utilities class. Logging control should sit in one dedicated place, so that install/uninstall and register/unregister logging follows the appwall's central logging switch instead of a flag that belongs to an unrelated utility class.

Right now BroadcastModel guards its Log.i calls with GiftUtils.isLogEnabled in three places. One is in the receiver, where it logs the action and package name. The other two are in onActivityChanged, before registering on state 1 and before unregistering on state 0. That ties a broadcast class to GiftUtils only to read a logging flag. The project has a GLog utility whose isEnable() is meant to be the single place that answers whether logging is on, so I swap each check to call that and change the import to match. I keep the Log.i calls and their messages as they are, because routing everything through GLog's own logging methods is a bigger change than this one needs.

Other files probably still read GiftUtils.isLogEnabled and need the same switch. Whatever sets that flag also needs a look, so GLog.isEnable() reflects the same setting. A quick check should confirm that the install/uninstall and register/unregister messages appear only when GLog reports logging enabled.